The share-book progress events use bare integers for their status: 1 for progress, 2 for done, 3 for error. Every producer (the page export code, the GIF and MP4 renderers, the screen encoder) and the consumer in PageViewControlActivity has to agree on these magic numbers by memory and by comments. That is easy to get wrong and hard to read. I want the status values to have names that producers and the consumer share, so that everyone refers to the same three states. Behaviour should not change.

Right now the export code in this file builds EvtShareBook events and sets status to 1 when it posts progress. It does this once at 0 before the pages are processed and then on each page step. It sets 2 on the final event it returns. The comments near the progress math even say "the 100 % state is the status 2 event", which shows the meaning lives only in prose. PageViewControlActivity branches on 1, 2 and 3. GifRenderer and MediaScreenEncoder also emit 3 for failures, and a cancelled encode with rc 255 maps to 3 as well.

I'll give EvtShareBook a nested EvtShareBookStatus holder with REPORT_PROGRESS, COMPLETED and ERROR, and use it everywhere the literals appear. I'm keeping the field an int with constants inside rather than switching to a Java enum. An enum would change the field's type and force changes to every producer and to the consumer's int comparison. Int constants keep the existing values of 1, 2 and 3, so any code I haven't touched that still reads the number keeps working. The constants must carry exactly those values; the consumer's comment still describes them numerically.

In this file there are six sites to update: the two initial progress posts, the two per-page progress posts, and the two completion events, one of which is set just before the labelled break. The renderers, the encoder and the activity get the same treatment in the same change. The ERROR uses are in the renderer, encoder and activity code, not here. Since this is meant as a pure rename, a test should check that the constants equal 1, 2 and 3. It should also check that a page export still posts progress events followed by one completed event, and that the activity shows the progress bar, the chooser or the error dialog for each.